The module view model still sends every link (plain URLs, the category-move deep link and the inner-wear app link) through the old `util.LinkHelper`. It also takes its access-log writer from the old `util` package. The rest of the app is moving its utilities into the consolidated `app.util2` package. This screen should do the same, so that link routing and access logging behave consistently everywhere and the old helpers can eventually be retired.

Right now `ModuleViewModelKt` imports `util.AccessLogWriter` and `util.LinkHelper`. Four places call `LinkHelper.startLink(context, url)`: `openUrl`, `openCategoryMove` with its fixed `qoo10://GetMoveSectionCategory` URL, `clickUrl` (which first unwraps the context with `ContextUtil.unwrap`), and `openAppLink` with `qoo10://moveInnerWear`. Other screens are already switching to `app.util2`. The seller shop activity, for example, maps `openUri` onto `AppUtils.routeUrlSimple`. So the replacement for link opening is `AppUtils.routeUrlSimple(context, url)`, and the access logger is `app.util2.AccessLogger`.

I'll import `AccessLogger` under the alias `AccessLogWriter`, which leaves the existing references in the file untouched. Renaming them all would add churn for no gain. For links I'll call `AppUtils.routeUrlSimple` directly at the four sites. Each call keeps its context argument, including the unwrap in `clickUrl`, and keeps its URL strings unchanged. The part that still needs a look is whether `routeUrlSimple` really handles `qoo10://` schemes and plain http URLs the same way `startLink` did, and whether `AccessLogger` offers the same methods this file calls. If either differs, the alias or the call sites need more work. A test should confirm that each of the four entry points still starts the expected destination for its URL. It should also check that access logging from this view model still records the same events.